The client-visit entry test copies the product database into the app's data directory by hand before it runs, because the resources Robolectric loads carry no assets. That workaround should go: the test ought to get the product database the same way the app does, so it exercises the real setup and the test file stays simpler.

Right now `samplesAreEnteredForTheTappedClient` calls `installProductDatabase`, which copies `src/main/assets/databases/product.db` into `databases/product.db` under the app's `dataDir`. That is the place where SQLiteAssetHelper keeps its copy, so the helper never has to read the asset. The comment blames this on the resource apk having no assets. The catch is that the test depends on a path relative to the working directory and on knowing the helper's internal copy location. The test also skips the first-run copy from assets, which is exactly what the app does for real.

My understanding is that assets can now reach the test, probably through a build setting that includes Android resources in unit tests, which is not in this file. With that in place I can drop the helper, the `java.io` and `java.nio` imports, and the `throws IOException` on the test. The test should still sign in as mpo1, open Client Visit, tap a row of today's list, and enter samples, and that only passes if products load from the real asset. I still need to check that the build configuration actually packages the assets for Robolectric. Otherwise this test will fail when the product lookup runs.